The date filter lambdas (`dateFilterContentLambda` and `dateFilterPreviewLambda`) still build the old `DateRangeDialog` API. That API has changed to a picker dialog that keeps the chosen range internally and reports it only on apply, with an added clear action. These call sites need to use the current dialog so the code compiles and the previews reflect the real component.

Both lambdas now call `DateRangeDialog`. They pass `selectedStart`, `selectedEnd` and an `onRangeChange` callback, so the caller owns the selection and gets every change. The other part of the project is moving to `DateRangePickerDialog`. As its parameter names suggest, it takes `initialStartDate` and `initialEndDate`, probably keeps the in-progress range to itself, and hands the result back through `onApply`, which takes two arguments. It also adds `onClear` beside `onCancel`. These lambdas are meant to be inert: the doc comments say one shows nothing selected and ignores input, and the other shows a range that never changes. So I only need to map them over, not add state.

The content lambda keeps null for both dates. The preview keeps April 10 to April 20, 2026 as the initial range. Every callback becomes a no-op, and `onApply` now takes two ignored arguments. I should still check whether the old dialog is removed or has other callers, and whether the preview tooling that uses these lambdas still renders them.